Every place that needs the logged-in user's id reads it from the app context through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, so readers cannot tell whether it is the current user, a second account or some legacy field. That matters because many requests (business lists, leave messages, collections, red packets, product and template calls) depend on it. I want the accessor to have a name that plainly says it returns the current user's id, used consistently everywhere. Every request must still carry exactly the same value under the same parameter names.

Right now each model and screen that talks to the server calls WxAppContext.getInstance().getUserId_2() and passes the result along. The same id is used several ways. In BusinessModel it goes into HashMaps that become query strings in getBusinessList and searchWsList, and into HttpParams under "userId" or "user_id". In getFriendList it is concatenated by hand into the SEARCHWS URL. HuDongModel, WsModel, ProductModel, OffGoodModel and AddStyleModel follow the same patterns. Some activities and fragments also build raw URLs or JSON with it.

Nothing in this is broken at runtime. The problem is the name. getUserId_2 suggests an alternate or second id, so anyone reading a request cannot confirm it sends the logged-in user without opening WxAppContext. I am renaming it to getCurrentUserId, which states what callers are relying on. I considered adding the new name as a wrapper and leaving the old one in place. That keeps two spellings for one value, and the unclear one would keep spreading. So I am moving every call site over. Whether getUserId_2 itself should stay for a while or be dropped still needs a look at WxAppContext and the rest of the project.

The rename has to change names only, not behaviour. Parameter keys stay as they are written, including the mix of "userId", "user_id" and "id" across these models. Null handling must also stay as it is. String concatenation, as in getFriendList, the WsFragment URLs and the MineCollectionAcvtivity JSON, turns a null id into the text "null". OffGoodDetailActivity compares ids with TextUtils.equals, which treats two nulls as equal. The new accessor should therefore return the same value, null included, in the same situations as the old one.

Beyond the files I am editing, other call sites probably exist. I will search the whole project for getUserId_2 so none are left behind, and compiling will catch any I miss if the old method is removed. A test should check that a request built through any of these models carries the id from the app context, unchanged, under the same key as before. It should also check that a missing user still produces the same "null" text or null parameter it did before.